Tidy up the server code, which has leftover clutter. main creates a Server instance in a local variable also named Server, and nothing uses it. Several places declare a temporary, assign it on the next line, and use it once. Behaviour should stay exactly the same.

In main, a local named Server holds a new Server() that nothing reads. Every call in the class goes through static methods such as Server.send, so the instance is dead weight. Because the local shares the class's name, it is also unclear which one Server.send(msg, client) in the accept loop refers to. Removing the local makes that call plainly a static call, with no change in meaning. The ClientThread is created and started once and never referenced again, so it can be built and started in one expression. In send(AbstractMessage), the client lookup through clients.get(msg.destID) can go straight into the call to the two-argument send.

I keep the lookup order and the synchronized modifiers as they are. If destID has no entry, the same null still reaches the two-argument send, so no edge case changes. The same one-use-temporary cleanup fits elsewhere, for example the read in ClientThread and the projection in Geometry. A test only needs to check that accepting a client still sends ConnectionAcceptedMessage and starts its thread, and that routed messages still reach the right destination.